On the main hub, the message, notice, exam and practice buttons do nothing when tapped. A user has no way to reach their messages, notices, exams or practice from there. Tapping each button should open the matching screen, just as the settings and pause buttons already open theirs.

The hub activity's click switch in FragmentMainActivity handles R.id.hub_setting and R.id.hub_pause by starting SettingActivity and MembersPauseActivity. It has no case for hub_message, hub_notice, hub_exam or hub_practice, so taps on those buttons fall through and nothing happens. The screens already exist as MyMessageActivity, NoticeInfoActivity, MyExamActivity and MyPracticeActivity. Each needs its own case that starts a plain Intent, in the same style as the existing cases. I don't want a lookup table or any other new mechanism for this. I should check that these button ids have the click handler wired, probably through the layout's onClick or a registration elsewhere, and that the activities are declared in the manifest.

Reaching the message and notice lists is not much use if their rows cannot be opened. So the adapters, NoticeAdapter and MyMessageListAdapter, also need row taps that open NoticeDetailActivity. A message row has no url, so it passes an empty url. Tests should tap each hub button and assert which activity is started next. They should also check that the exam and practice pages load the signed-in user's URL, and that tapping a row opens the detail screen.